When a file is shared as a link with an access code, nothing in our end-to-end coverage confirms that the recipient can actually open it with that code. A user picks a host from the domain list, types an access code (codes can contain characters such as &, + or digits), and taps "share now". The shared text should contain a working link plus the exact code, and fetching the link with that code should return the file's bytes unchanged. If the code is mangled anywhere along the way, recipients get locked out, so this flow needs to be pinned down.

The existing share-link tests drive the real app against the stub NAS. They long-press a row, tap "Share link", land on the settings activity, and check the resulting link. The nearby test also shows that once a shared file is deleted, its link answers with a status of 400 or higher. What none of them exercises is the access-code path. That path means choosing a host from the include_domain_setting dialog, filling the password item's IDET_ITEM_VALUE field, and sharing through action_share_now.

The risk sits in the code itself. A value such as "cats&dogs+1" has an ampersand and a plus, and both mean something in a query string. If the app or the server passes it through unencoded, or double-encodes it, the code stored with the link will not match what the recipient types. So I'm writing a test that uses exactly that kind of code rather than a plain alphanumeric one.

The test sets up a Public folder holding notes.txt with known bytes, logs in as admin, and opens the share settings. It picks item 1 of the domain dialog, so a real host from the list is used instead of the default, and sets the code. It then triggers share-now and waits up to 15000 ms for an activity to be started. The started intent is a chooser, so the shared text comes from EXTRA_TEXT of the wrapped EXTRA_INTENT, not from the chooser itself. I pull the first "http\S+" match out of that text as the link and assert that the text contains the code verbatim. That second check matters because the recipient needs to read the code.

Finally I open the link with "&access_code=" plus the URL-encoded code appended, and compare the body with the original bytes. Appending with & assumes the link already carries a query string. That holds if the stub server's share URLs look like the ones the earlier test fetches, but it is worth confirming. No production code changes here, only imports for Intent, EditText, URLEncoder and the regex classes. If the test fails, the encoding of the code in the share request is the first place I'd look.